KoalaReporter is hard to read. Every access to the SDK config report switches and to the debug logger spells out the full package name, and each switch read sits inside redundant parentheses. This is a readability cleanup only. The report-or-skip decision for each event and the debug log message must stay exactly as they are. The code should read like the rest of the codebase, so that later edits to the reporting rules are easier to review.

Right now the switch on eventId decides whether to report. For "ad_click", "ad_show" and "ad_getadresource" it reads the matching switch from com.xinmei.adsdk.config.SdkConfig and treats any nonzero value as on. Any other event reports unconditionally. When DebugLog is enabled, it logs a line built from the event fields and extra.toString(), then calls KoalaDataReporter.report. None of the call sites need the fully qualified names, and the parentheses around each switch call add nothing: a method call binds tighter than !=. I'll import SdkConfig and DebugLog next to the existing KoalaDataReporter import and use the short names. I'm not extracting a helper or reworking the switch, because the aim is a diff that plainly changes no behaviour.

One edge case is that extra.toString() is evaluated only when debug logging is on, so a null extra throws only in that mode. The existing comment already says this. Fixing it would change behaviour, so it belongs in a separate change. I should check that no other class named SdkConfig or DebugLog is already imported or in the package, which would clash. The parallel rename of adSourecesString in AdConfig is the same kind of tidy-up. For tests, each of the three event ids should report for nonzero switch values and skip for zero. An unknown id should always report. The log line's text should be unchanged.